The receive-car screen for install orders no longer fits the shared app code. It overrides the content-view hook under an outdated name and uses old names for the request helper, the parameter helper, the image loader, the dialog buttons and the wheel picker callback. Its endpoints are also hard-coded full addresses, while the sibling order screens build them from one shared base address. Bring this screen in line so it builds and talks to the configured server. Also, choosing an old-parts option in the wheel only changes the label and never records the choice, so the booking cannot carry it.

Today MyOrder_ReceiveCar supplies its layout by overriding registerNetworkReceiver. The name is misleading, since the method only inflates myorder_receivecar_activity. The other activities moving onto the shared BaseSubActivity override createContentView instead, so this screen has to do the same. Otherwise the base class probably never asks it for content, or the override no longer compiles. The same applies to the rest of its calls. Requests go through NetRequestHelper.getInstance().request, parameters are wrapped with ParamUtil.toParamValue, images load through imageLoader.display, dialogs use setPositiveButton/setNegativeButton, and the WheelDialog listener implements onSelect. The sibling screens now use NetRequestHelper.newInstance().postDataWithToken and ParamUtil.toParam. I'll switch this file to newInstance().postDataWithToken, toParam, bitmapUtils.display, addPositiveButton for the confirm button, addButton for the cancel button, and onSelected for the wheel callback.

The three endpoints are GetPickCarInfo, InstallOrderItemCancel and InstallOrderBookShop. Each is a literal full address ending in /Api/Passport/.... MyOrderDetialActivity and InstallOrderPayActivity now build theirs as BuildInfo.API_BASE_URL plus "/Passport/...". I'll use the same shape here and import BuildInfo. One shared base, rather than a per-file constant, is the point: the host lives in one place and the screens can't drift apart. The literal paths carried an /Api segment that the new suffixes drop. So API_BASE_URL probably already ends with that segment, and I still need to check its value before trusting the three URLs.

The functional gap is in the old-parts wheel. Today onSelect only writes the picked text into target. The screen has an oldGoodsFlag field that nothing in that callback sets. So whatever the user picks, the value sent with the booking stays at its default. I'll set it inside onSelected from the selected text: "客户回收" maps to 1, "放弃回收" maps to 2, and anything else maps to 0, meaning no old parts. I'll note that mapping and the wheel's order in a comment. Matching on the label is brittle if the wheel's strings ever change. But the listener only hands back the text, not an index, and changing WheelDialog's callback shape would touch every user of it. Text matching keeps the change local. The fallback to 0 means an unexpected label degrades to "no old parts" instead of a stale earlier value. I still need to confirm that the booking model actually reads oldGoodsFlag when the request body is built.

The fuel wheel ("剩余燃油", type 2) only gets the callback rename; its behaviour stays the same. The cancel-install and book-shop dialogs keep their messages and their dismiss-on-confirm logic. Only the button-adding calls change, and the cancel buttons still pass a null listener. I need to make sure addButton with a null listener still closes the dialog the way setNegativeButton did. Otherwise the cancel button could leave the dialog stuck open.

Nothing else in this file should need to move. Any other screen still overriding registerNetworkReceiver or calling getInstance().request will need the same treatment. The shopping-cart and order-detail screens are already being converted alongside this one.

For testing, I want to pin down four things. First, the three URLs resolve to the base plus the expected /Passport path. Second, the request bodies still carry orderid and orderitemid under the same keys. Third, picking each old-parts option sets oldGoodsFlag to 0, 1 or 2 as described, and the booking payload reflects it. Fourth, the confirm and cancel dialog buttons still behave as before, with cancel closing the dialog.